The game-over tone field in ChristmasKiss is called `over`, while the other tones are `introsnd`, `kisssnd` and `catchsnd`. The odd name reads like a state flag and breaks the pattern. Rename it to match the others, so the code and the tests that query tones by field name stay consistent.

ChristmasKiss loads four sounds from the shared soundBuffer. Three of them follow the "snd" suffix pattern. The fourth, loaded from "/over.ott", is just `over`. At game over, the code stops introsnd, kisssnd and catchsnd and then calls `over.play(1)`. The behaviour is fine; only the name is the problem. "over" is easy to mistake for a boolean or a game-state field next to things like tmover or gameend. I'll rename the field to `oversnd` and update its one use in the game-over branch. Renaming the other three to drop the suffix would touch more code and gain nothing.

The tests reach the fields reflectively by string. `Kiss.playing(tone)` reads `get(midlet(), tone)`, so an old "over" string would fail at runtime, not at compile time. BellRulesTest and GameOverJobTest must change to "oversnd", and so must the Javadoc on `playing`. I should also search the project for any other string or field reference to `over`. The tests should still check that the game-over tone is playing once "Gameover" shows.